The soft-input dialog class is hard to read and maintain. It is full of bare numbers, such as key codes, soft-input modes, layout rules, colours, window flags, IME options and input types, and its fields and parameters have vague names like localEditText, localLayoutParams1 and paramAnonymousBoolean. Anyone touching it has to look up what each number means. I want the class to read clearly, with meaningful names and self-explanatory values, while behaving exactly as it does today: same layout, same key handling, same keyboard behaviour, same public methods.

Right now the dialog builds its view in createSoftInputView: a RelativeLayout holding an EditText and a "Done" button. Nearly every setting there is a raw integer. The layout params use -1 and -2, the rules use 15, 0 and 11, and the field's colours are -1, -16777216 and -7829368. The IME options are 33554432 and the input type is 128. In onKeyPreIme the code compares against 4 and 84 through a needless bool variable. The focus listener calls setSoftInputMode(5), the editor action listener checks for 6, and onCreate calls requestFeature(1), new ColorDrawable(0) and clearFlags(2). The class annotation says @TargetApi(11).

None of this is wrong, but the meaning of each value lives only in the comments, or nowhere. So the need is purely for readability. Each of these numbers has a framework constant with exactly the same value. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 15, 0 and 11 are CENTER_VERTICAL, LEFT_OF and ALIGN_PARENT_RIGHT. 4 and 84 are KEYCODE_BACK and KEYCODE_SEARCH. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 6 is IME_ACTION_DONE. 33554432 is IME_FLAG_NO_FULLSCREEN and 128 is TYPE_TEXT_VARIATION_PASSWORD. 1 is FEATURE_NO_TITLE, 2 is FLAG_DIM_BEHIND and 11 is HONEYCOMB. The colours map to Color.WHITE, BLACK, GRAY and TRANSPARENT, and "input_method" is Context.INPUT_METHOD_SERVICE. I'll swap each one for its constant, importing Color, Build, WindowManager and EditorInfo. InputType is already referenced in showInputPanel, so that import probably exists.

Some numbers have no obvious named equivalent, and I'll leave them as they are rather than invent constants. These are the background -1710874, the button text colour -13925928, the view ids 1057292289 and 1057292290, and the padding values. The LEFT_OF rule still points at 1057292290, and the comment saying those two ids must stay in step still applies. I considered pulling the ids into named fields. But the task is a behaviour-preserving cleanup, so I'll keep the change to renames and constant swaps.

The renames are localEditText to editText, the layout to layout, and the button and its params to doneButton and doneButtonParams. The anonymous parameters get names like hasWindowFocus, hasFocus, actionId, event and v. The editText field is package-private and referenced throughout the class. getText, setText, hideWindow and showInputPanel all use it, so every reference has to move together. Other classes in the package could touch the field directly. That needs a search before renaming, even though no other file should need to change. The comments naming localEditText, and the "key code 4" and "code 84" wording, get updated to match. onKeyPreIme can return true directly and fall through to super.onKeyPreIme without the temporary variable. That gives the same result on every path.

The main edge case is accidentally changing a value while swapping it. One slip, such as ALIGN_PARENT_LEFT instead of RIGHT or a wrong soft-input state, would silently change layout or keyboard behaviour. I'll check each constant against the number it replaces. I'll also keep the call order that the comments depend on. requestFeature still comes before setContentView, and setLayout still comes after it. show() still runs before setText in showInputPanel, because editText stays null until onCreate.

A test should pin down that behaviour is identical. After showInputPanel, the field should sit left of the button and be vertically centred, with the button aligned to the parent's right. The window should have no title and no dim flag. The back key should run callBack and be consumed, and the search key should be consumed with no action. IME_ACTION_DONE and the Done button should both dismiss the dialog and then run finish. A positive inputLength should install a length filter. Getting the same results before and after is the whole point.